The call-confirmation dialogs in the base activity misbehave. If the dialog is opened a second time with a different number, the button shows the new number, but tapping it dials the number from the first time. Dialogs still showing when the activity is torn down are left open, which can leak their window. The custom slide animation for starting activities also does not seem to play. I want the dial button to always call the number it displays, open dialogs closed when the activity goes away, and the transition animation to actually take effect.

Both call dialogs, the plain one and the appointment one, are built lazily. On the first call the code inflates the view, sets the button text, and attaches an anonymous click listener that reads `phone_num` directly. On later calls it only updates the text and calls `show()`. The listener closed over the `phone_num` from the first invocation, so it keeps dialing that number forever, even though the label changes. That is the wrong-number bug. I don't want to rebuild the dialog every time or keep another mutable field. The simpler fix is to store the current number as the button's tag in both the creation branch and the reuse branch. The listener then reads the number from `v.getTag()`, and the value shown and the value dialed come from the same place on every call. For the appointment dialog, the label is `title+phone_num`, but the tag must be the bare number so the `tel:` URI stays clean.

The teardown method that calls `phone.removeActivity(this)`, probably `onDestroy`, never dismisses `dialogs`, `dialogs_appoint` or `dialog`. A dialog still showing there leaks its window. I'll dismiss each one if it is non-null before the activity is removed. Calling `dismiss()` on a dialog that isn't showing should be harmless, so I don't need an `isShowing` check.

In `startActivity(Intent)`, `overridePendingTransition` currently runs before `super.startActivity`. Android applies a pending transition to the transition that was just started, so calling it first probably has no effect. I'll move the super call first and keep the `useAnimation` guard as it is. `startActivityForResult` likely has the same ordering issue and still needs a look. The dial listeners call the overridden `startActivity`, so they pick up the corrected order too.

A test should show dialog A with one number, dismiss it, show it again with a second number, and check that the dial intent's URI uses the second number. The same goes for the appointment dialog, where the label includes the title and the URI does not. It should also check that an empty or null number starts nothing. Finally, destroying the activity with a dialog open should leave no dialog showing.